In the click handler of NGFragment, the branches for the little reader image and the "our world" reader image each build an Intent to open NGLoadMoreActivity. The variables are called intent1 and intent2, and those names say nothing about which floor they launch. That makes the handler harder to read and review, and a copy-paste mistake between the two branches is easy to miss. Please give these locals names that reflect their purpose. Behaviour must stay exactly the same: the same target activity, the same extras with the same keys and values, and the same event logging.

Today the onClick switch handles two cases that do almost the same thing. For R.id.little_reader_img, it logs contentFloorKVEvent with LITTLE_READER_TYPE, then builds intent1 for NGLoadMoreActivity. The extras are FloorType, FloorID, FloorName, FloorDateShow (MONTH_MARK), MemberName, MemberProductURL and SelectClass, with SelectClass read from the shared preference. For R.id.ow_reader_img, it logs with OW_FlOORID and builds intent2 with the same keys. There the values are WEEK_MARK for the date and a fixed NGFragment.LEVEL_ONE for SelectClass, and the extras are put in a slightly different order. Each branch then calls getActivity().startActivity.

The trouble is only with naming. intent1 and intent2 carry no meaning. Because the two blocks look so alike, a reader has to check the first line of each to know which floor a given put belongs to. I want littleReaderIntent and ourWorldIntent, so each line says which floor it configures.

I could fold both branches into one helper that takes the floor id, name, date mark, class, member name and URL. The code invites that, since the extras are nearly the same. But the task asks for a readability fix with no change in behaviour, and a helper would also change how SelectClass is sourced in each case and how the calls are ordered. It would widen the review for little gain. So I'll rename in place and keep every putExtra key, value and order as it is. That includes the odd constant names OW_FlOORID, OW_FlOORNAME and LITTLE_LITTLE_MEMBER_PRODUCTURL. Renaming those would reach into other code and is out of scope.

On edge cases: the variables are locals declared inside switch cases that share one block scope. The new names must not clash with any other local in the same switch. I need to check the rest of onClick, including the musicer_img case and later branches, for an existing variable named littleReaderIntent or ourWorldIntent. Other branches may still use names like intent3; I'll probably leave those alone unless they sit close by, to keep this focused. Nothing outside this method refers to these locals, so no other code has to change because of the rename.

For testing there is no new logic. The meaningful check is that clicking each image still starts NGLoadMoreActivity with the same extras. A Robolectric-style test could click little_reader_img and assert that the next started intent has FloorID equal to LITTLE_READER_TYPE, FloorDateShow equal to MONTH_MARK and SelectClass equal to the stored preference. A second case would click ow_reader_img and assert OW_FlOORID, WEEK_MARK and LEVEL_ONE. Together these pin down that the rename did not swap anything between the two branches.